The product gallery test only checks that the slider holds two variant entries. It never checks what those entries show or that tapping one does anything. I want coverage showing that the variants render as a colour swatch and a storage label ("256GB"), and that tapping a variant fetches its image from the gateway. That way a broken variant picker gets caught.

Right now the test opens the gallery screen, asserts the screen is a ProductGalleryFragment, and counts two items in the product_gallery_slider_images RecyclerView. Nothing checks how those items are bound. A regression where every variant renders as text, or where the click listener is never wired, would still pass. I'm extending the same test rather than writing a new one, because the setup that reaches this screen is already there.

The second child should have a text_view reading "256GB". The first child's color_view should be shown, which pins the swatch-versus-text split. The click goes on the text view's parent, since the listener probably sits on the item root and not on the label. The image load is asynchronous, so I wait with AppHost.await until GatewayServer.received() contains the loadImage request for pixel_white.png, then assert on it with the received list as the failure message. I match the trailing space because contains on the received list compares whole entries, not prefixes. getChildAt assumes both children are laid out, which holds for two items. The gateway stub probably needs to serve that image name; I still need to check that.